On the service demands list, once "load more" reaches the end and shows "没有更多了哦~~", it stays dead. This persists after pull to refresh, after switching tabs, after visiting 我的 and coming back, and after returning from a detail result. The list should restart from page 1 and load more again. The tests should check this the way a user does it, by swiping the list up.

In ServiceMainFrament, a page-1 reply replaces the list, but load more is never switched back on after an empty page turned it off. The tab click, the onHiddenChanged reload and the requestCode 999 result all keep the old PAGE_INDEX, so they ask for a later page instead of page 1. I'll reset PAGE_INDEX to 1 in those paths and call setEnableLoadmore(true) when page 1 comes back non-empty. The current DemandsTest calls platform.onLoadmore(refresh) directly, which works even when load more is disabled, so it can't catch this bug. The test has to drag the list with real touch events. ShopsTest already has exactly that: a private swipeUp that drags until list.canScrollVertically(1) is false, then waits for replies.

Instead of copying it, I'll move swipeUp into ServerTest as a public static, so ShopsTest and DemandsTest share one copy. In ShopsTest, that leaves the SystemClock and MotionEvent imports unused, so they go. Looper is probably still used elsewhere in the file, so I keep it, but I should check. The demands test should pin down several things. One swipe up grows the list from 10 to 11 rows. A second swipe gives the toast. A swipe after refresh loads more again. The same holds after 我的 and back. Switching tabs restarts the list from page 1.